The PDF chart view writer carries leftover clutter that makes it harder to read and maintain. The stretch-size helpers cast page-break entries to `PageOffset` when the returned list already has that element type. `addCellForRowColumn` also reassigns its width parameter before copying it into a final local. The cleanup should leave behaviour identical, with the same cell sizes in stretch and non-stretch modes, so the code reads plainly and stays consistent with similar tidying in the neighbouring PDF writers.

Right now `calculateWidth` and `calculateHeight` take the first entry from `getHorizontalPageBreaks` or `getVerticalPageBreaks` for the current page format and cast it to `PageOffset` before calling `getPixels()`. They do this only when stretching is on and the matching axis has no categories. I expect the page calculator returns a typed list, so the cast adds nothing. Dropping it also lets the `PageOffset` import go, which only existed for the cast. Before I remove the cast I still need to confirm those return types are generic. If they are raw lists, removing the cast won't compile.

In `addCellForRowColumn` the code overwrites `w` with `calculateWidth(w)` and then copies it into the final `width`. It probably needs a final local for later use, perhaps in an inner class. Assigning `calculateWidth(w)` straight to `width` gives the same value and matches how `height` is already built from `calculateHeight(h)`. I'm keeping the helpers as they are, including how they reassign their own parameters, because rewriting them is outside this cleanup.

The edge cases are unchanged. When stretch is off, or the axis has categories, the given value passes through untouched. When the condition holds, the first page break is still used. I'd test a stretched chart with an empty column axis and an empty row axis, checking that the cell sizes equal the first page-break pixel values. A non-stretched chart should keep the original `w` and `h`. The same cast-and-qualifier tidying goes on in the image renderer and the presentation writer.